When a screen's view model emits the same event twice in a row, the second one is silently ignored. An example is a second NavigateBack or a repeated ScreenResult. Every screen event should reach the navigation engine, so that repeated back presses and identical results are all acted on across every screen.

Right now PartnershipAgreementScreen collects model.screenEvents inside LaunchedEffect(model). It runs the flow through distinctUntilChanged before collectLatest. Any event equal to the one just before it never reaches screenEventDispatcher. A user pressing back twice, or a model emitting the same result again, gets the handling only once. Screen events are one-shot commands, not state, so equality-based deduplication is the wrong tool here.

I'll drop distinctUntilChanged and its import and keep collectLatest, since cancelling unfinished handling when a newer event arrives is still wanted. The comment needs rewording so it no longer promises deduplication. The same pattern appears in many screens, including RoomCreationScreen, NotificationsScreen, VerificationScreen, GlobalSearchScreen and others, so they all change the same way. A test should emit two equal NavigateBack events in a row and check that navigateBack is called twice.